The public field names on the SpO2 bottom-fragment binding do not follow the naming used across the other view bindings. The abnormal-reading container is exposed as `abnormalLayout`. It should carry a type-prefixed name so that callers see consistent field names in every screen's binding.

Today `FragmentSpoBottomBinding` exposes the LinearLayout holding the abnormal-measurement content as `abnormalLayout`. The constructor assigns it from a parameter of the same name. Related bindings, such as the woman-health init and settings bindings, are moving to prefix-style names like `llMenstrualDays`, `clRemindSetAdvanced` and `tvRemindTime`, which puts the view type first. This field stands out against that.

I only rename the public field to `llSpoAbnormal` and leave the constructor parameter `abnormalLayout` as it is. That keeps the change to the field's name only, and the argument order stays the same. Whatever builds this binding with the constructor probably needs no change. Code that reads `binding.abnormalLayout` does break, probably in the SpO2 fragment, and those reads have to move to `llSpoAbnormal`. A compile of the module is the main check that no old reference is left. A test could confirm that `llSpoAbnormal` holds the same view that was passed in as `abnormalLayout`.